While a master is working, the working-state screen gives them no way to say whether they are ready to take video consultations. That readiness can't be switched from here, so they can't easily control whether video consultation requests reach them. The working state should offer that toggle at the top.

WorkingState currently lays out a column, top-aligned and start-aligned, and begins straight with a LazyRow that has horizontal padding of 16.dp. Nothing in it reflects or changes video readiness. The shared base components already provide a VideoConsultationsSwitcher, so the plan is to import it and place it first in the column, above the LazyRow. It gets the existing `flow`, and its callback calls `viewModel.switchReadyToVideo()`. Reusing the shared switcher keeps it consistent with other screens and saves building a local Switch plus its state handling.

Some things still need checking. I need to confirm that `flow` is the readiness state the switcher expects, probably the ReadyForIssues-related StateFlow, and that MainViewModel has switchReadyToVideo. The switcher's own padding may not line up with the LazyRow's 16.dp. A test should check that the switcher shows the state from `flow` and that tapping it calls switchReadyToVideo exactly once.